The recording screen misbehaves in several small ways. Choosing the self-read option never takes effect. When the role list has no matching signer, opening the signature view crashes. If the insured person is not part of the session, the same-frame face count still includes them. Step failure reasons get stray commas or empty fragments, so a question that fails only for lack of an answer does not show that reason by itself. Upload errors are reported twice. The speech-error dialog keeps showing its first error code. Leaving the screen early can crash. All of these should behave sensibly.

The option picker in RecordActivity marks only the tapped view as selected, which is correct. But every tap also sets isSelfSpeech to false, so no choice ever turns self-reading on. The self-read choice is the third entry in viewlist. I'll set isSelfSpeech from whether the tapped view is viewlist[2]. That way the flag follows the current selection and does not stick from an earlier tap.

When the signature view is built, roleEntity comes from filtering idList for role 2 when signRole is "0" and role 3 otherwise, then calling first(). That throws as soon as the list has no such entry. I'll use firstOrNull() instead so roleEntity can end up null. I still need to check that ElectronicSignView and anything else reading roleEntity handle null, but the variable looks nullable already.

In the face check, checkNum is read from personsOnScreen.size before the loop that removes role 3 entries when rtcConfig does not mark the insured as present. So the expected face count includes a person who was just dropped. The later comparison then shows the same-frame hint even when everyone who should be there is on camera. Reading the size after the loop fixes the count. It also means that if filtering empties the list, the early return on zero fires and no in-camera task starts. That seems right, because nobody is left to check.

The failure-reason merge has an else branch that always joins result.failReason, a comma and sameFrameReason. When sameFrameReason is empty, this leaves a trailing comma. When failReason is empty or null, it leaves a leading comma or probably a literal "null". I'll append only when sameFrameReason is non-empty, and use sameFrameReason alone when failReason is null or empty. The new test pins this down. A run where everyone is in the picture but the applicant does not answer should report exactly "原因: 未听到投保人肯定回答" for the "确认投保" step, with nothing extra attached.

The upload failure callback calls onUploadFail twice, once for the client exception and once for the service exception. The SDK supplies only one of them, so the user sees two failures and one has an empty message. I'll keep all the logging but call onUploadFail once, for whichever exception is non-null. For showSpeechExceptionDialog, the builder only runs when speechExceptionDialog is null, so the message keeps the first speechErrorCode for the life of the activity. The function already returns early if a dialog is showing, so rebuilding it each time is harmless and gives the current code. I'll wrap the builder in run so the body stays as it is.

Finally, onDestroy clears the handler but leaves job running, so coroutine work can outlive the activity. I'll cancel it. unRegisterBroadcastReceiver throws IllegalArgumentException when the receiver was never registered, which happens when onCreate returns early. I'll catch that exception and leave any other failure alone. Beyond the failure-reason test, tests should probably check that the self-read choice sets isSelfSpeech, that a missing signer role does not crash, that an uninsured session does not warn about a missing face, and that an upload failure is reported once.